The networking bridge misbehaves in several ways. A failed post's parameters are sent again with the next post. A download started alongside a post can go to the post's address. A download that is empty or cut short never reports failure. The TCP server leaves the connection of a client over its limit open. It can announce a client before it can send to it. It claims success when its port is taken. The TCP client stalls on an empty packet and ignores a reset connection. The engine needs exactly one clear outcome for each request and connection.

Today `postWithUrl` stores its URL in the shared `sPostUrl`, and the worker thread reads `sPostUrl` and `sPostParams` when it runs. Two problems follow. The download thread also builds its URL from `sPostUrl`, so a post and a download started together can both hit whichever address was written last. The parameters are cleared only after `httpClient.execute` returns, so a post that throws before that keeps its parameters in the shared list, and the next post sends them again. The existing test checks the 500 case and the unreachable case, but it never checks what the following request carries, so it misses this.

The fix is for each call to take its own URL and its own parameter list when it is made, not when the thread runs. `postWithUrl` swaps `sPostParams` for a fresh list and hands the old one to its thread, and both threads use the local `url`. I could lock around the shared fields instead, but that still ties a request to whatever state is current when the thread starts. The test adds a parameter, posts to an unused port, then posts to a 500 handler and asserts that the second body is empty.

The download path reports no failure on a `MalformedURLException`/`IOException`; it only prints the stack trace. A content length of zero or less logs and returns, and a short read only logs `locOfData != fileSize`, so the engine waits forever. I want both cases to call `downloadFileFailedNative("")`, and the short read to become an `IOException` handled in one place. That handler may run with `mMainThreadLock` already held, so it locks only if `isHeldByCurrentThread()` is false. The test serves a handler that promises 3200 bytes, writes 100 and closes, then an empty 200 response, then a 404. Each must end in a failure callback, with `ShadowLog.clear()` between them so each `await` sees only its own log line.

On the TCP server, the `Connection` constructor announces a client before the accept loop adds it to `conns`. That is why the test sleeps before `sendDataToClient`. I move the announcement into `run()`, under the main thread lock, and guard `conns` with the server's monitor, so the sleep can go. When the server is full it logs but never closes the socket, so the extra client just hangs. The test opens 61 clients and expects the last one to read end of stream. `createTCPServer` always returns true even if `MTCPServer` failed to bind. It should check `serverSocket`, clear `sTCPServer` and return false. The test waits until the freed port can be bound, holds it, and expects false with the server not active.

On the client, a frame with size 0 never resets `packetBodySize` to -1, so the next header is read as body. Both client and server tests now send an empty frame before "hello" or "pong". When the peer resets the connection, the client reads an `IOException` and only prints it. It should call `closeClient()` unless it is already inactive, because `close()` itself ends the read and must not report twice.

The server test also covers a client that leaves partway through a frame and a third client closed with `setSoLinger(true, 0)`. Each must produce the disconnect callback with its own ID. The client test reconnects and resets the connection in the same way. Finally, the download test starts a post and a download together and expects both success lines, which pins each request to its own address.